The view callbacks for SMS-code sending have misleading names. `onStatusFailed` is called for both successful and failed sends, so readers think it only reports errors. Give these callbacks, and the similar misnamed result callbacks elsewhere, names that say what operation they report on.

Right now `SmsPresenter` sends both outcomes of the SMS request to `getView().onStatusFailed`. The success path passes `response.isSuccess()` and the error message, which may be null. The failure path passes false along with the error string. Implementers like `WithdrawCashPasswordActivity` and `ResetLoginPasswordActivity` start their countdown inside the "failed" callback when the flag is true, which reads as nonsense. I can see two options: split the callback into success and failure methods, or rename it. Splitting would touch every implementer's branching logic. A rename keeps the existing behaviour, including the null-message case.

So I rename the method to `onSendSmsResult` in `TradeView` and in every caller and implementer. That includes `WithdrawCashPasswordPresenter`. The other misnamed callbacks get the same treatment: in `AuthRechargePresenter`, `BankCardPresenter`, `FavorStockPresenter` and their view interfaces. The comments that mention the old names need updating too. Compilation is the main check here, because any missed implementer will fail to build. A test could also confirm that both the true and false outcomes still reach the renamed callback.